Deserializing an ImageTypeEnum, DitheringAlgorithmEnum or CompositionModeEnum gives a fresh instance instead of the shared constant. Code that compares these values by identity then fails on objects read back from a stream. A deserialized value should be the very same defined constant.

These enum classes are type-safe enum classes that implement Serializable and keep their name in m_name. Java serialization builds a new object for each one it reads back, so an ImageTypeEnum.GRAY that comes out of an ObjectInputStream is a different instance from the static constant. Any == check, or anything that leans on identity, silently stops matching. The fix is to have deserialization swap the new object for the canonical one. The lookup by name already exists as parseString, so I will use that rather than build a second table. If the name is not recognised, parseString throws ParmException. I will turn that into an InvalidObjectException, because the serialization method can only throw ObjectStreamException.

The same gap exists in DitheringAlgorithmEnum and CompositionModeEnum, so they get the same method. While in CompositionModeEnum I also want its parseString to call m_dcParseString.exit(ret) on the success path before returning. A test should write an array holding one constant of each type, read it back, and check the result against the originals. That check should really be by identity. assertArrayEquals only passes on identity if these classes do not override equals, and that still needs a look.